In the commend-benefit income screen, choosing a start or end date in the custom range picker immediately overwrites the shared date range that every instance of the screen uses. This happens even if the range is never confirmed or turns out invalid, e.g. end before start. Picking a date should only update the tool bar display; the shared range should change only when a valid custom range is accepted.

Right now `onTimeSelect` in `CommendBenefitDatePickerListener` formats the picked date and writes it straight into the static `IncomeCommendBenefitNewFragment.startDate` or `endDate`, depending on `fragment.pickingStartDate`. It then copies that value onto `filterToolBar` item 1 or item 2. Because those fields are static, a half-finished or contradictory pick leaks into every instance and into any query that reads them. I want the listener to only show the formatted date on the tool bar, via `setItem1Text` or `setItem2Text`. The class comment needs updating to describe this.

That means the static range has to be filled somewhere else. It should happen at the point where the custom range is validated, probably by reading the tool bar texts back. That code still needs a look to confirm it assigns `startDate` and `endDate` after the check passes; otherwise the selection would be lost. A test should check two things. First, picking a date leaves the static fields unchanged while the tool bar text updates. Second, the static fields change only after a valid range is accepted.